The store-choice presenter no longer builds against the current view, base presenter and repository APIs. It still calls view methods, base-class members, a preferences accessor and an express-option property that no longer exist in those forms, and some of its methods claim to override declarations that nothing declares. The pickup-store confirmation screen needs the presenter working again with the same behaviour. It must load and show the pickup store, report whether a pickup option exists, surface no-internet and generic errors, and reset its state on clear, so customers can confirm their pickup store.

The presenter builds the pickup-store confirmation flow. It reads the surname from repository.preferences(). It resets storeId in clear2() before delegating to the base. It emits load states through state2. It shows the resolved store with view.showStore, reports options with view.showOptionsAvailable, and reports failures with view.showMessage. The logic around all of this is sound. What is out of date is the set of names it talks to. The view contract is now StoreChoiceView, which declares only showStoreDetails(Store) and setConfirmEnabled(boolean). Error display and isNetworkAvailable probably come from BaseView. The sibling ShippingSelectionPresenter reaches for showErrorRes and isNetworkAvailable() the same way, so I follow that pattern.

The fix is a rename pass onto the real members, not a new layer. I could add adapter methods on the view that forward the old names. That would keep two vocabularies alive for the same screen. It would also not help with the base-class and repository members, which this presenter cannot add. So surName reads from repository.cache, and the clear hook becomes clear(), still resetting storeId before super.clear() so the private-setter comment stays true. emitState subscribes with loadStateConsumer. loadPickupStore, requestFulfillmentOptions and observeStoreUpdates drop their override modifiers. I need to double-check that no supertype still declares them. If one did, dropping override would itself fail to compile, and callers that reach them through an interface would need a look.

The express filter compares expressOption.getLocationId() against pickupLocationId, and collectOptionId is built from option.getLocationId(). Property syntax no longer resolves there. It is unclear why that class exposes the id only as a call, but the value compared is the same id, so the standard-first, express-fallback priority is unchanged.

I want to keep behaviour exactly as it is, including the odd parts. When the response has status false, optionsAvailable is set false and the view is told. Then fulfillmentOptions is stored and the view is told again with the same value. That double call stays, now as two setConfirmEnabled calls. The no-network branch still returns before any request, now via showErrorRes(ResourceIds2.noInternet). The subscribe error path uses showErrorRes(ResourceIds2.genericError). In observeStoreUpdates, any store that loads still marks options available, including the empty Store from a blank id. A failed store lookup in either place still ends in showStoreDetails(null), which the new interface documents as meaning no store could be loaded.

Other pieces move alongside this. The view interface is new, so the fragment or activity implementing the screen must implement showStoreDetails and setConfirmEnabled and drop the old methods. PhOrderPartViewModelNew's parcel reading switches to parcelableCreator, and loadPickupStore takes that type, so that has to build too. Anything that called clear2() on this presenter needs checking as well.

Tests should pin down a few things. Clear must reset storeId and reach the base clear. With no network, showErrorRes(noInternet) fires and no repository call is made. When no standard option matches, the express option is chosen by its location id and sets collectOptionId from it. A status-false response produces setConfirmEnabled(false) while still storing fulfillmentOptions. A successful store update yields showStoreDetails followed by setConfirmEnabled(true), and a failed lookup yields showStoreDetails(null).